ArticleSearchUseCaseFactory, like the other factories, carries an annotation and implements an interface from the package d.n whose names are unclear. It should use Dagger's standard generated-code marker and factory interface, so the code reads plainly and works with the Dagger runtime as written.

Today ArticleSearchUseCaseFactory imports d.n.e_2 and d.n.h_2, is annotated with @e_2 and implements h_2<ArticleFeedUseCase>. Nothing in those names says what they are, though the shape (an annotation plus a generic interface over the produced type, fed by a Provider<ArticleRepository>) matches Dagger's DaggerGenerated and Factory. I will switch the two imports to dagger.internal.DaggerGenerated and dagger.internal.Factory and leave the provider field and constructor alone. The generic argument stays ArticleFeedUseCase. The class comment says that is deliberate, and that it is not the type ArticleFeedUseCaseFactory produces, so I must not "fix" it.

The same swap goes across the other factories: the use-case ones, the view-model ones and GsonFactory. In GsonFactory, q.f becomes Preconditions.checkNotNullFromProvides. Some files use fully qualified names and some use imports. I will keep each file's existing style. Whether anything still needs d.n needs a look before that package goes away. A test should check that the factory is usable where a Dagger Factory<ArticleFeedUseCase> is expected and that get() still builds its result from the repository provider.